ListActionHandler does not compile against the new Kotlin EditTemplateActivity. When it refills the template list adapter, it passes a list whose element type the compiler cannot match to TemplateListAdapter's items. The template picker in the edit-template screen needs to build and refresh with the loaded templates again.

Right now the handler takes `templates` from the callback arguments. When the list is not empty, it casts `target` to EditTemplateActivity, reads `templateAdapter.value` as TemplateListAdapter, clears `items`, then calls `addAll(templates)` and `notifyDataSetChanged()`. EditTemplateActivity is now Kotlin, and its adapter items are presumably a mutable list of TemplateShowBean. `templates` is probably typed more loosely, something like a list of Any, so `addAll` rejects it.

The smallest fix is to cast `templates` to `List<TemplateShowBean>` at the call site and import `template.TemplateShowBean`. I'd rather do that than loosen the adapter's item type, because the adapter needs real beans to bind rows. The cast is unchecked, so a wrong element would only fail later, when a row binds it. I still need to confirm what the producer of `templates` puts in it. A test should check that a non-empty list replaces the adapter's items and that an empty list leaves them alone.